When the UDP client disconnects, every Ask still waiting for an answer is finished with an error code that is really a message type, the REJ message code, reused as a result value. A caller therefore cannot reliably tell "connection dropped" apart from a genuine server NAK, a REJ or a plain timeout, whose codes are bare numbers 1, 2 and 3. Callers need one distinct, named set of Ask result codes, including a separate disconnect result. Retry, wait and connectivity-check behaviour must not change. The client code should also be free of magic numbers and dead locals.

Today the result of an Ask is kept in `rMess._AckError`, and its meaning is scattered. `ProcessMessages` turns a NAK reply into 1, a REJ reply into 2 and a missing reply into 3, and only when the error is still 0. `ObsluzKomunikatyPoDisconnect` writes `C_MESS_REJ` into the same field, which is a message type code. Later the cleanup branch tests `vError == C_MESS_REJ` to decide that a disconnected Ask should be removed instead of being marked `r_s_ok`. Two value spaces share one field. Whether the disconnect value clashes with one of 1, 2 or 3 depends on the number behind `C_MESS_REJ`. Either way a caller reading `_AckError` has no named value to compare against and cannot be sure a disconnect is not reported as something else.

My plan is to give `TOPUsMessage` a single named set of Ask result codes: OK, NAK, REJ, TIMEOUT and a distinct DISCONNECT. Every place that reads or writes `_AckError` in this class should use them. The disconnect path sets the DISCONNECT code. The removal check compares against DISCONNECT, not a message type. The "no error yet" tests compare against OK. I could keep `C_MESS_REJ` and only name 1, 2 and 3, but that keeps the mixing of a message type into an error field, which is the actual defect. The new constants have to be added in `TOPUsMessage`. OK must stay 0, because a freshly built message probably starts with `_AckError` at 0, and NAK, REJ and TIMEOUT should keep 1, 2 and 3 so that existing callers comparing against literals keep working. I still need to look at those callers and move them to the names too.

While I am in the file, I also want to remove the other magic numbers. The WAIT check compares `_TypKomunikatu()` with 1, which should be `C_MESS_WAIT`. The retry scaling uses `8 - iPozostaloProb`, which should be `C_US_MESS_LICZBA_PROB`. The 30000 ms connectivity check should come from a constant in `TOPUdpSecBase`. Each of these is only safe if the constant has exactly the old value. I have to confirm that `C_MESS_WAIT` is 1 and `C_US_MESS_LICZBA_PROB` is 8, and the new `TOPUdpSecBase` constant must be 30000. Otherwise the wait extension, the 800/1400/2000 ms retry timings in the comment, or the check interval would silently shift.

The remaining edits are tidy-ups with no change in behaviour. In `czyPotokUzyty`, `vWynik` is never set to true, so the final return is always false. The loop body probably returns directly when it finds a busy pipe, and I need to check that before returning a literal false. `_SendMessage` can pass `vStream.getStream()` straight to `setBytes`. `Status()` can return `fStatus` directly. The comment on `ObsluzKomunikatyPoDisconnect` should describe the Ask as marked disconnected, not REJ.

Edge cases matter. An Ask that already carries DISCONNECT must not be overwritten by the NAK/REJ switch or by the timeout rule. That holds because both only run when the error equals OK. On any non-OK code the handler must still get a null reply. A genuine REJ reply must still go through the `rAckMess == null` test rather than the disconnect test, so it is no longer deleted just for having a particular number.

Tests should cover these cases:
- With an Ask pending in each waiting state, a disconnect leads `RecvAckMessage` to receive a null reply, `_AckError` equal to the disconnect code, distinct from NAK, REJ and TIMEOUT, and the entry marked for removal.
- A NAK reply gives the NAK code.
- A REJ reply gives the REJ code.
- Exhausted retries with no reply give TIMEOUT.
- A WAIT reply resets `rStatus_Time` and sets `C_US_MESS_LICZBA_PROB_PO_WAIT` tries.
- The retry wait for 5 and 4 remaining tries, with no average delay, still comes out at 1400 and 2000 ms.